The refill code in the game board screen is hard to read and easy to break. In the loop that spawns new tiles for empty cells, the variable called `col` actually holds the row index and `row` holds the column index, and a comment has to warn readers about it. The falling-tile code nearby uses a vague temporary name and has redundant parentheses around its action calls. I want this code cleaned up so that names match what they hold. Gameplay, tile placement, animation and the order of random draws must not change at all.

In the block that drops existing tiles, the code looks up the tile at `sourceRow, col`, updates its `row` and `column` fields, and queues a `moveTo` with `Interpolation.circle` over 0.5 s. The logic is fine. The local is just called `tempTile`, which says nothing about its role, and the `addAction` argument is wrapped in an extra pair of parentheses. I'll rename it to `fallingTile` and drop the extra parentheses. Nothing else changes there.

The spawn loop is the real problem. The outer loop runs from `LudoGame.rowCount - 1` down to 0 but is named `col`. The inner loop runs up to `LudoGame.columnCount` but is named `row`. So `savedLayout[col][row]`, the Tile constructor's `(byte)(col), (byte) row` arguments, and the x/y formulas are all correct only because both names are swapped. A comment exists just to explain this. Anyone editing the block, for example to pass the arguments "in the right order", would very likely break it.

I'll rename the two loop variables so that `row` walks rows and `col` walks columns, then change every use to match. That covers the `savedLayout[row][col]` reads and writes, the Tile row and column arguments, the spawn x of `boardMargin + col * cellSize + boardGap * (col + 1)`, and the target y of `boardTop - cellSize * row - boardGap * (row + 1)`. With that the block uses the same x and y formula as the falling-tile move and, per the comment above it, initBoard. The explanatory comment goes away, and the redundant `(byte)` cast around `col` becomes unnecessary because the variables are already bytes. I won't reorder the loops or pull the position math into a helper. A purely mechanical rename is the least risky way to keep behaviour identical.

The main hazard is a partial swap. If one index in the position math or in `savedLayout` is left unswapped, square boards may still look right while non-square ones misplace tiles or go out of bounds. Loop order matters too. `LudoGame.random` is used for the tile value and then for the badge roll, so iteration has to stay bottom row first and left to right within a row. Otherwise the random sequence, and therefore which tiles get values and badges, would shift. The `specialCount < 2` cap and the start y of `LudoGame.virtualWidth - cellSize` stay as they are.

A test should fix `LudoGame.random` to a known seed and clear a set of cells. It should then compare the resulting `savedLayout`, each new tile's `row`/`column`, its starting position and its move target, and which tiles received badges, against results captured before the change. Ideally it uses a board where `rowCount` and `columnCount` differ, so that any index mix-up shows up.